The plan row and paywall list pass their item content through `composableLambdaInstance` wrappers with hard-coded numeric keys, and the row's key mapper is built with an argument label that doesn't fit its constructor. The lists should use ordinary composable lambdas with keys typed as `items` expects, keeping the same rendering and order.

In `PlanRowContent.invoke`, the row builds an `IndexedItemMapper` with an `itemKey` argument. It then hands `composableLambdaInstance(-1091073711, true, PlanItemsRenderer(...))` to `items` as `itemContent`. The numeric key and the direct wrapper call are compiler-internal plumbing and should not sit in source. The mapper's parameter also appears to be `keyFactory`, not `itemKey`. I'll pass `ItemKeyFunction()` as `keyFactory`, cast to `(Int, Any?) -> Any?`, and cast `itemMapper` to `(Int) -> Any` for the `key` slot. Both casts are unchecked, so how `IndexedItemMapper` invokes the factory still needs a look.

For content, I'll use a plain lambda that builds `PlanItemsRenderer` with the same arguments and calls it with the item scope and index. That way the Compose compiler produces the group keys. `PaywallListContent` gets the same treatment for `PlanActionsItem` and `BusinessProItemRenderer`. A test should check that item keys still come from productId plus index, and that the header, plans and preview render in the same order.